The context-aware descriptor wrapper does not compile against kotlinx.serialization's descriptor interface. It imports SerialKind from a bare `descriptors` package and fails to forward several descriptor members. It should behave exactly like the descriptor it wraps, so serialization that depends on names, annotations or nullability keeps working.

ContextDescriptor wraps an `original` SerialDescriptor together with a kClass. It already forwards getElementDescriptor and isElementOptional to it. The import points at `descriptors.SerialKind` rather than the kotlinx.serialization.descriptors package, and SerialDescriptor itself is not imported, so the file does not resolve. It also leaves getElementIndex, getElementAnnotations, annotations and isNullable unforwarded. getElementIndex and getElementAnnotations are probably abstract in the interface. For annotations and isNullable, the interface defaults (probably empty and false) would make a wrapped nullable or annotated descriptor look different from its original.

I fix the imports to the real packages and forward all four members straight to `original`, in the same delegation style the class already uses. Implementing SerialDescriptor outside the library needs an opt-in to SealedSerializationApi, which I add at file level. GeneratedDescriptor needs the same import fix and opt-in. Equality and hashCode stay based on original and kClass. A test should check that a wrapper around a nullable, annotated descriptor reports the same isNullable, annotations, per-element annotations and element indices as the original, including an unknown name.